WizardViewClickRouter still routes kind 0 to ActivateMelvevel, even though that screen now installs its own click handlers. Kind 1 also still calls a MelveVelActivity click handler under its old name. The router should only dispatch to handlers that still exist, so the project builds and clicks go to the right place.

Right now WizardViewClickRouter switches on kind. It sends 0 to ActivateMelvevel.onActivateButtonClicked, 1 to MelveVelActivity.onNavigationViewClick, and anything else to Wizzard4.onSkipClick. ActivateMelvevel now wires up its own click listeners, so its kind-0 entry point has no reason to stay. MelveVelActivity exposes its view click as onViewClick, which is already what ActivateViewClickRouter calls. I'm dropping case 0 and leaving a comment explaining why. Case 1 will call onViewClick. This matches the sibling routers, which drop their kind-0 branches the same way.

Edge case: once case 0 is gone, any caller that still builds this router with kind 0 falls through to the default branch. That branch casts the activity to Wizzard4, so the cast would fail at runtime. I still need to check that no constructor call passes 0. A test should confirm that kind 1 reaches MelveVelActivity.onViewClick and that other kinds reach Wizzard4.onSkipClick.